The claim-certificate screen and the event feedback form each carry their own copy of the same setup. Both read the user id and API key from preferences, create a non-cancelable progress dialog, read string extras with a null-to-empty fallback, and hide that dialog the same way. The claim screen also builds the certificate-link dialog itself. Every fix to this shared behaviour has to be made twice, and the two copies can drift apart. I want the shared parts written once for both screens, with no change to what either screen does for the user.

Right now ClaimCertificate extends AppCompatActivity and does everything in onCreate. It sets the activity_claim_certificate layout, wraps the content view in its Views binding, and creates a ProgressDialog with setCancelable(false). It reads KEY_ID_USER and KEY_API_KEY through AppPreferences and takes the "id" extra, using an empty string when it is null. It then wires the back, claim and reload buttons and calls loadData. It also has its own hideProgress, and a showCertificate that inflates dialog_certificate_link, puts the link into tv_link and hooks btn_open and btn_close to MultiClickListener with codes 27 and 28. FeedbackForm repeats most of this: the same preferences read, the same progress dialog, a private extra helper, and a loadData call at the end of onCreate. Its remaining members probably duplicate the hide and link-dialog code too, and that still needs a look.

I plan an abstract base activity, CertificateScreen, with a template onCreate. It sets the layout passed in through the constructor, creates the progress dialog, reads the user id and key, calls an abstract bind(root) on the content view, and then calls loadData. certificateId, userId, userKey and progressDialog move up as public fields. The listener and request classes, such as ClaimClickListener, ClaimOtpRequest and ClaimResponseListener, take the activity and probably read those fields directly. Because the fields stay public and are inherited, those classes should keep compiling unchanged. The extra helper, hideProgress and showCertificate move into the base.

One option is to pull the shared code into a helper object that both activities own. I don't want that, because the listeners reach fields like progressDialog and userId on the activity itself. A helper would force changes in every listener. The base class keeps them where they are now. The link dialog is the one place where the two screens really differ: each passes its own listener type and codes for Open and Close. So the base builds the dialog and asks the subclass for those two listeners through abstract open(link) and close(dialog). ClaimCertificate returns the same MultiClickListener with 27 and 28 it uses today. bind, open and close can be package-private, since both screens are in the same package as the base.

Some ordering and compile details matter. In the new order, preferences and the progress dialog are ready before bind runs, and binding is set before loadData. loadData reads binding.btnReload, so that order is required. ClaimCertificate's "id" lookup goes through extra, which keeps the same null-to-empty result. The base declares loadData as public abstract, so ClaimCertificate's and FeedbackForm's loadData must be public, and I need to check that. The explicit loadData() at the end of each old onCreate has to go, or the data would load twice.

Beyond ClaimCertificate, FeedbackForm must switch to the base, call super with its layout, turn onCreate into bind, and drop its duplicated fields and its private extra. It also has to supply its own open and close listeners, and any copies of hideProgress and showCertificate it still has should be deleted. Imports that only served the moved code, like ProgressDialog, Bundle, LayoutInflater, DialogBuilder and AppPreferences, can be removed from both.

For a test, I would launch ClaimCertificate with and without the "id" extra and check that certificateId is the value or empty. I would confirm userId and userKey come from preferences and that loadData runs exactly once, after the views are bound. For showCertificate, the dialog should not be cancelable, it should show the link, Open should go through code 27 with the link, and Close through code 28 with the dialog. hideProgress should dismiss only when the dialog is showing. The same launch check, plus the link dialog, should be run on FeedbackForm.